FlyOrderListActivity keeps its own list field and page counter even though it is a PageListActivity. They duplicate paging state, can drift out of sync and confuse readers. The activity should carry only the state it actually uses, without changing how the list behaves.

The activity extends PageListActivity for DriverFlyOrderListResponse. It still declares a private mList, an ArrayList of DriverFlyOrderListResponse.Data.Content, and a private int page starting at 0, next to mAdapter and the pending/processed status field. The base class probably handles paging and data holding already. If so, these two fields are leftovers that nothing reads any more. That makes them a trap: someone could update one of them and expect it to affect loading. I'll remove both fields and the java.util.ArrayList and java.util.List imports that only they needed.

Before deleting, I need to grep the rest of the class for mList and page. If any method still assigns or reads them, the class won't compile, or that method needs moving onto the base class's paging. I also need to check that the adapter isn't built from mList. No other files need to change.

The behavior a test should pin down: the first load, load-more, and refresh on mSrl still return the same pages for both status values.